When the pincode check call fails and the server's error body is empty or is not the expected JSON, the error-body parse throws, so the flash-sale pincode flow breaks. It should still log the problem and return a proper error response.

In PincodeResponseMapper, the non-success path reads the error body into stringBody, logs it, then hands it straight to FSAddressRepo.objectMapper.readValue as a PincodeCheck. That call raises an exception when the body is null or is malformed JSON, for example an HTML gateway page or a truncated payload. So the mapper never reaches TransformException.transform or the logServiceErrorEvent call. The code already treats checkResponse as nullable and reads its status with ?.getStatus(), and the comment notes that the status may be null. That means falling back to null status is already an expected path.

I'll make checkResponse an explicit nullable PincodeCheck. I'll skip parsing when stringBody is null, and catch IOException around readValue, logging it with Timber and returning null. I'll catch IOException rather than Exception so unrelated bugs still surface. That covers Jackson's parse and mapping errors, which probably extend IOException, but that is worth a quick check. Tests should cover a null body, an empty body and a non-JSON body, each giving the null-status CustomError, while a valid error JSON still maps its status as before.